A forced update is meant to block the app until the user updates, but today its dialog can go away: tapping "立即更新" or a later dialog, such as the overdue-loan reminder, may close it, and the user carries on with the old version. The update package should also go into the app's own external files, not the shared storage root.

Right now `checkUpdate` shows a forced version through `showSingleBtnDialogInActivity`, which builds the common dialog with `setCancelable(false)`. Back cannot close it. The button goes through `setButton`, though, and the dialog is shown via `show()`. I expect one of those is what makes it disappear: the button probably dismisses on click, and `show()` probably replaces whatever dialog is already up. I still need to confirm both. The optional path with "以后再说" is fine and stays as it is.

I'll split the building part of `showCommonDialog` into a creator that returns the dialog. A new lasting variant then puts the download listener straight on `btn_right` and calls `dialog.show()` itself, skipping the shared `show()`. The other option is a flag threaded through `show()`, but that touches every caller.

Separately, `DownloadManager` writes under `Environment.getExternalStorageDirectory()`. That probably needs a storage permission on newer systems. I'll switch it to `mContext.getExternalFilesDir(null)` and update the `download()` doc. `getExternalFilesDir` can return null when storage is missing, so that case needs a look.

The test should put the overdue dialog next to the forced one and dismiss the overdue one. Then it taps "立即更新", waits for the installer intent, and checks that the forced dialog is still showing. The apk test should read from the new path.